The in-app page viewer loads every web link in the same view, whatever site it points to, and pages loaded there can reach the app's interface. Links should stay in the viewer only when they are on the opened page's own site. Links to any other site should open outside the app in the user's browser, so foreign pages never run inside the app's viewer.

Today `shouldOverrideUrlLoading` in the activity's web client parses the URL and, for any http or https scheme, calls `view.loadUrl` unless the URL contains "tel:". The host is never checked, so a link on the opened page can pull in any site. That site then runs in the same view where pages reach the app's interface. I want the in-page branch to also require that the link's authority matches the authority of the URL the activity was opened with, `this.activity.url`. Any other link should fall through to the path that starts an outside view. I expect that path already builds an ACTION_VIEW intent for non-web links, but I still need to confirm it handles a plain web link.

I compare authorities, not hosts, so a different port or user-info counts as another site. `TextUtils.equals` covers a null authority on either side. A scheme whitelist, or a fixed host taken from the API base, would be less precise than tying navigation to the page actually opened. The test opens an activity page at `api.url()`, grabs the client through the shadow WebView, and checks three things. A same-site link becomes the last loaded URL. A link to another host leaves that URL unchanged. The next started activity is ACTION_VIEW with the foreign URL as its data.